Reopening the small-bar share topic screen through a new intent can leave the screen working from the launch intent instead of the new one. Separately, changing focus state for a role 2 user can crash. Both should behave correctly, because re-entry and role 2 users are ordinary cases.

In onNewIntent, Activity_StarShareTopic_SmallBar calls super and then resets its cached header, gallery and spacer before rebuilding. It never calls setIntent, so any later getIntent() still returns the original launch intent and the screen can be rebuilt from stale extras. Calling setIntent(intent) right after super fixes that for every later reader, and it is cheaper than passing the intent around. The same omission probably exists in other activities' onNewIntent methods, such as Cmcc_BsSearchResult and MainSlidingActivity, and those need the same line.

setFocused assumes the personal header views that initHeaderView creates. By the new comment's account, role 2 has no such header, so headerRightBottomPanel and the views after it are probably null there. I still update focused and sharePanel, then return early when tempHeader.iRole is 2. This keeps the panel in sync without touching the missing views. I should still check that tempHeader is never null by the time setFocused runs. Tests should cover onNewIntent with different extras and toggling focus as a role 2 user.